The map and group callbacks implement the async task library through short, unclear names such as i, j, e() and b(). That makes the location and group-loading chains hard to read and review. They should use the library's readable API under its real names, with no change in behaviour.

LocationLoadedCallback implements i and exposes b(j), which delegates to onLocationLoaded. That method reads the previous task's result through e(), stores it as a String in owner.locationValue, logs it under the "RelocateGroupView" tag, and returns owner.reverseGeocode() so the chain continues. Nothing in the logic is wrong. The trouble is that i, j, e() and b() say nothing about what they are. The readable counterparts are Continuation, Task, getResult() and then(), in the bolts package.

I will switch the imports, the implemented interface, the signatures and the result accessor, and leave the body's logic alone. The same rename has to happen in GroupIdCallback, CityResultContinuation, PoiRelocateCallback, the dispatch queries and RelocateGroupView. In RelocateGroupView the call sites move to continueWith and continueWithTask with Task.UI_THREAD_EXECUTOR, and each call has to keep its executor and its variant. relocateTo chains this callback with continueWithTask and passes no executor. A test should check that the geocode result ends up in locationValue and that the reverseGeocode task is returned.